Every enemy class keeps its reference to the battle under a name of its own: `state` in some, `battleState` in some, `world` in others. Reading or moving logic between enemies means re-learning the field name each time, and one class already has an unrelated `state` field. We want one consistent name for this reference across every enemy, with no change in behaviour.

In RallavexLayer the battle reference is stored in `this.state` when the constructor runs. It is then used to recentre x on every tick, to pause the battle on the base turn, to unpause and reset after a resolved hit at zero health, and to clear listeners in resetState. Migsop and Froggit call the same reference `battleState`. FinalBoss calls it `world`, probably because its `state` already holds a BossState. The reference serves the same purpose in each enemy, so the names only differ for historical reasons. I'll rename every use to `battle`, since that name fits all of them and clashes with nothing. One line needs a closer look: the constructor still reads `state.getAudioEngine()` for y. That is the constructor parameter, not the field, so it stays as it is.

The field is probably declared on Combatant, or in each subclass, so its declaration has to be renamed in the same change. Any other subclasses that still use the old names also need updating, or the build breaks. Since behaviour does not change, a successful compile plus the existing battle tests should be enough: pausing on the base turn, the single reset per resolved hit, and recentring.